The binding class for the pre-approve visitor fragment has fields and a constructor, but callers have no standard way to create it. There is no static inflate that takes a LayoutInflater, optional parent and attach flag, and no bind from an existing root view. As a result the fragment cannot set up its layout the way other screens using view binding do. It needs the usual inflate and bind entry points. If a required child view is missing, they should fail clearly and name the missing resource ID.

FragmentPreapproveVisitorBinding already implements ViewBinding and holds a root ConstraintLayout plus five children: the ConstraintLayouts one, two, three and four, and the AppCompatImageView ivSixLabel. The constructor assigns them, but nothing builds an instance from a layout. The cause of the problem is simply that the static factories are absent. Several sibling binding classes in this package have the same gap and are being filled in the same way, probably so every binding exposes an identical API.

I'll add the conventional trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.fragment_preapprove_visitor without attaching, adds it to the parent only when attachToParent is true, then hands it to bind. bind looks up each required child by ID with ViewBindings.findChildViewById, in the order one, two, three, four, ivSixLabel. I'll follow the labeled-block pattern that PopularSearchItemBinding already uses. Each lookup records the ID first, so the first miss breaks out with the offending ID. The code then throws a NullPointerException with "Missing required view with ID: " and the resource name. I prefer this over a hand-rolled null check per field with separate messages because it matches the sibling bindings exactly. It also keeps the error text uniform.

Edge cases: inflate with attachToParent true and a null parent will throw on addView. That is the same contract the siblings have, so callers must pass a parent when attaching. bind casts rootView to ConstraintLayout, so the layout root must really be one. This needs the imports for R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings, and it depends on those IDs and that layout existing in resources. A test should inflate the layout and check that every field is non-null. A second test should bind a root lacking one child and assert the exception message names that child's ID.